The report and block menu in a user conversation works, but its code is hard to follow. Every branch first copies the activity's static new-message job into a local that nothing reads, under a type name that says nothing. The activity field holding the other user's name is called "partner name", which is vague about whose name it is. Please make this code say plainly what it does, with the dead reads gone and clearer field naming. What users see must stay the same: the same menu items, dialog texts and report or block requests.

The runnable switches on `action`. Action 0 builds three `ContextMenuItem`s (abusive chat, annoying photos, fake profile) with ids 1, 2 and 3. Each one reopens this runnable with action 2, 3 or 4, and then `CommonUtils.showContextMenu` shows the menu. Action 1 shows the block confirmation. Actions 2 and 3, and the default branch, show a report confirmation that names the user and the report type. Each confirmation hands a `ConversationAudioRunnable` built with `index` and an audio action: 1 for block, 2 for abusive, 4 for photos, 3 for fake profile.

Every branch opens by assigning `UserConversationActivity.newMessageJob` to a local `job` of type `kotlinx.coroutines.l1_2`, and that local is never read again. I can't tell what the type name is meant to convey. The static is only read, never used, and by the time an activity instance exists its class is already loaded, so dropping these reads should not change behaviour. They are noise in front of the only statements that matter, and they tie this class to a coroutine type it has no use for. The same dead read opens the branches of `ConversationAudioRunnable`, so I am removing it there too.

The second issue is naming. The dialogs format `do_you_want_to_block_user` and `report_user_confirmation` with `activity.partnerName`. That field holds the username of the person on the other side of the conversation. "Partner" could mean many things, while "receiver username" says exactly which user and which piece of data it is. I am renaming the field to `receiverUsername` and updating every reader. I am not adding an alias or a getter with the new name. Two names for one value would bring back the same confusion, and a plain rename is easy to check at compile time: any reader I miss fails to build rather than showing the wrong text. Other places that read the old field, probably including wherever the activity fills it in, still need a look so nothing is left on the old name.

The part that must not drift is the action mapping. The comments already explain that the photos item maps to audio action 4 and fake profile to 3, and that these sync as report types 2 and 3, so each report type lines up with its menu item id. In this pass I touch only the dead locals and the field name. The action numbers, the order of format arguments (user name first, then report type) and the `"this$0"` null check stay exactly as they are. With those unchanged, the existing comments stay accurate.

This fits a wider readability effort around the report flows. Elsewhere, `ConfirmDialogListener` becomes `ContextCommandRunnable`, and single-letter fragment calls such as `n()`, `s()`, `t()` and `W()` become `getContext()`, `getString()` and `requireContext()`. I am keeping this file to the same kind of change, renames and removals with no change in behaviour, so the wider change stays easy to review.

A test should open the report menu and check three items with ids 1, 2 and 3 in the abusive, photos, fake order. Picking each item should show a confirmation whose message contains the receiver's username and the matching report type string. Confirming should run `ConversationAudioRunnable` with the same `index` and audio actions 2, 4 and 3 respectively. Action 1 should produce the block prompt naming the receiver and lead to audio action 1. These tests guard the mapping, which is the part that is easiest to break during a cleanup.